On the goods share-image screen, if any one of the goods pictures fails to load (for example a picture with no address, or a network error), the share card never gets built and nothing is captured. The user waits and the share or save never happens. The same thing happens when saving the remaining gallery images: one failed load means the copy and the confirmation popup never appear. A failed picture should not block everything. The card should still be made without that picture, saving should still finish, and a failed picture must not be counted twice when the user returns to the screen.

Today the handler cases 6 to 9 increment img_state each time an image arrives, and each layout waits for a fixed count. Case 6 waits for 2 images, 7 for 3, 8 for 4 and 9 for 5. Only then does it attach toShareScrollview to flCreatShare and capture it. Every load is a Glide SimpleTarget<Bitmap> that overrides only onResourceReady. When Glide fails, onResourceReady is never called, no message goes out, and the count stops short forever. Case 13 has the same shape. toDownOtherImg sends message 13 only from a successful save, and the handler waits until downImgState equals the size of beanList minus the first entry. One missing report means no copy and no popup.

So the cause is that failure is silent. The counting design assumes every load reports exactly once. One option is to rework the handler to track expected versus finished loads with timeouts, but that touches every case and the capture logic. A smaller fix keeps the counting as it is and makes a failed load report too. For the card pictures I want a small abstract subclass of SimpleTarget<Bitmap>. Its onLoadFailed feeds a 1×1 ARGB_8888 bitmap into onResourceReady. Each existing anonymous target then runs its normal path: set the image, send its case number. That slot comes out visually empty and the count completes. Since every card load already goes through a SimpleTarget, I only change the class each one extends. The bodies of onResourceReady, which already null-check resource, stay as they are.

For the gallery saves in toDownOtherImg, a placeholder bitmap would make no sense, because I would be saving a blank file into the album. There I override onLoadFailed directly and just send message 13. The picture counts as handled but unsaved, so downImgState still reaches the target.

The subtle edge case is Glide's lifecycle handling. Requests tied to the activity are paused and restarted with it. A failed request left on its target can probably be started again when the screen comes back, and it would fail and report a second time. That would push img_state or downImgState past the exact value the handler compares against with ==. A second report is harmless only if it never reaches the count, and since the checks use equality an overshoot after completion could misbehave. So in both failure paths I call Glide.clear(this) before reporting. That clears the request so it will not be restarted. I should check that clearing inside the callback is fine in this Glide version, which it appears to be for the 3.x API in use.

Beyond that, I need the Drawable import for the onLoadFailed signature. I also need to update the comments on cases 6–9, case 13 and toDownOtherImg so they say failures report too. The bitmapRequest assignments for the last image in each layout except the two-image one keep their role. Only the target type changes.

A test should pin down these cases. With one URL empty or unreachable in each of the 1-to-5 image layouts, the capture still happens exactly once. In toDownOtherImg, with one failing image among several, message 13 arrives exactly otherImglist.size() times and the copy and popup appear once. After leaving and returning to the screen with a failed picture, the counts do not receive an extra report.